The reply visibility check on a lazy list crashes when the list currently has no visible items, for example while it is empty or before its first layout. The check should treat an absent last visible item as index 0 and return false for an empty list instead of throwing, so the screen stays stable.

In both branches of invoke (case 2 and the earlier case), the code reads the state's layout info, takes getTotalItemsCount, and then calls CollectionsKt.last on getVisibleItemsInfo. It already guards the result with a null check, defaulting lastIndex to 0, and the comment says that with no last visible item the index counts as 0 and zero items always gives false. But last throws NoSuchElementException on an empty list, so that fallback never runs. An empty visible-items list is normal while the list has no items or has not been laid out yet, so the check crashes exactly where the comment says it should quietly give false.

The smallest fix that matches the existing null handling is lastOrNull in both branches. Wrapping the calls in try/catch or checking isEmpty first would work too, but lastOrNull fits the null check that is already there. A test should cover empty visible items with zero total items, expecting false and no exception, and a non-empty case, such as the comment's 20 items with last index 15, to confirm the result does not change.